The seek-bar touch listener that blocks dragging on unpaid catalogs, when the pirated-website reading experiment is on, still relies on the old toast helper, the CatalogGroup type and ToastParams. Neighbouring menu code no longer uses that toast helper. This listener should look up the current catalog and show its throttled "seekbar invalid" toast through the novel utilities the rest of the reader now uses, with no change in behaviour.

Right now onTouch gets a CatalogGroup from ReaderUtility.getCurrentCatalog(). It checks getPiratedWebsiteReadExp(), that the catalog is non-null and that isPaid is false. If the last toast was more than 3000 ms ago, it shows R.string.novel_seekbar_invalid through ToastHelper.showToast with a ToastParams built as toastType "normal", then stores the new time on the menu view. The other menu listeners are moving off ToastHelper to NovelUtils, so this file has to follow.

I keep the condition, the 3000 ms throttle and the setLastToastTime update exactly as they are. Only the sources change. The catalog now comes from ReaderUtility.getCatalogGroup() as a reader.catalog.Catalog. The toast goes through NovelUtils.showToastMessage, with a bundle built by BundleBuilder.key("toastType").value("normal"). I still need to confirm that getCatalogGroup returns that Catalog type and that Catalog has an isPaid field, because the null check and the !isPaid test depend on both. A test should check three things: a touch on an unpaid catalog with the flag on is consumed and shows one toast, a second touch within three seconds shows no toast, and a paid or null catalog lets the touch through.